DeliveryPincodeBaseBinding gives no direct way to inflate its layout. Callers have to go through DataBindingUtil themselves and pass the right layout resource. I want a one-call inflate on the binding class, like the other binding classes in this package are getting, so that screens using the delivery pincode widget can create it consistently.

Right now DeliveryPincodeBaseBinding is only an abstract ViewDataBinding. It holds its view fields, including deliverySubtitle and deliveryTitle, and a constructor that assigns them. Nothing ties the class to its layout. Every caller must know that the widget lives in R.layout.layout_edd_widget and call DataBindingUtil.inflate with it. Other bindings here, such as ButtonTwoTextBinding, LabelValueBinding and AddressSelectionBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean) helper, so I'll follow that exact signature for consistency.

The helper only forwards to DataBindingUtil.inflate with layout_edd_widget, and the attachToRoot and root semantics pass straight through. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The result is cast implicitly to DeliveryPincodeBaseBinding. This only works if the binding component for layout_edd_widget really produces a subclass of this type, which I still need to check. A test should inflate through the helper and assert that the returned binding is non-null and that its title and subtitle views are populated.